The loadout-opening code in Calculator is harder to read than it should be. The array of saved files carries a leftover numbered name, `files2`, where `files` is clearly meant. When a saved mod rank fails to parse, the stack trace is printed twice. These should be tidied without changing how loading behaves.

The open-loadout dialog lists `folder.listFiles()` into `files2`. It shows a "No saved loadouts" toast when that is null or empty. Otherwise it sorts the array and builds a `FileAdapter` from it. The click handler reads `files2[which]`. Only one array is in play, so the "2" suffix tells the reader nothing and suggests another array exists somewhere. I rename it to `files` at the declaration, the null and length check, the sort, the adapter, and the anonymous `onClick` that captures it. The variable stays `final` so the inner class can still use it. I should check that no `files` variable is already in scope in that method, so the rename does not shadow or clash with anything.

In the mod-loading loop, the `NumberFormatException` handler calls `e.printStackTrace()` twice before falling back to `setModRank(0)`. I drop the duplicate call and keep the fallback. Nothing about behaviour changes apart from one less trace in the log. The rename is checked by the compiler. A quick manual check that opening a saved loadout still works, and that a bad rank still ends up as 0, should be enough.